The PK battle progress bar's pulsing border animation relies on the design support library's ArgbEvaluatorCompat. That ties the widget to the design library just for a colour blend. The buzzer pulse should keep its look while depending only on the framework and the libraries the widget already needs.

When startBuzzer runs, the progress bar creates colorAnimator once and keeps reusing it. The animator is built with ValueAnimator.ofObject and ArgbEvaluatorCompat, and it moves from pk_battle_progress_side_bg to widget_color_AB3737 and back to pk_battle_progress_side_bg. The only reason for the android.support.design import is ArgbEvaluatorCompat. The framework's android.animation.ArgbEvaluator does the same job for packed int colours, so I can use it instead and drop that dependency. ContextCompat is from support v4 and is not affected, so it stays. The compat evaluator exists mainly to blend correctly on older API levels and to avoid allocating an instance. I am passing opaque resource colours and creating the animator only once, so neither point matters here.

Other places in the module probably still import the design library. I will search for those and remove or replace them before taking the dependency out of the build. A test should check that the animated values start and end on the side background colour and pass through AB3737 in the middle.